The generated message classes, including the acknowledgement list, talk to the protobuf runtime through single-letter methods whose purpose is unclear: a(), c(), d(), e(), output.a(...), e.a(this) and so on. Their parsing constructors also take the extension registry as an unclear com.a.a.j type. Nobody can tell at a glance which call reads a tag, skips an unknown field or computes a size, so reviewing and maintaining the wire code is error-prone. These classes should use the standard protobuf lite API names and take the standard ExtensionRegistryLite type. Their parsing and serialization behaviour must stay exactly the same.

Today the parsing constructor of MessageAckList reads tags with input.a(). It ends on tag 0 and hands any tag other than 10 to a(input, extensionRegistry, tag), stopping if that returns false. For each field-1 entry it appends one MessageResult, read through input.a(PARSER, registry). Failures are rewrapped with e.a(this). In the finally block it makes acks unmodifiable if bit 0x1 is set, then calls c(). The override e() memoizes initialization by checking every ack. a(output) calls d() first to cache the size, then writes each ack as field 1. d() sums com.a.a.e.b(1, ack) and memoizes the result. The logic is ordinary protobuf lite. The problem is that none of the names say so.

I plan a straight rename onto the standard lite vocabulary. That means readTag, parseUnknownField, readMessage, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite. I could leave the short names and add comments, or add thin named wrappers that delegate to them. But these methods are overrides and calls into a shared base class and shared stream types, so the names have to match whatever the base class and streams declare. Wrappers would only add a second layer to keep in sync. So the rename has to land in every message class at once: ChatInfoRequest, ChatInfoReply, AppMsgIdListRequest and the others. AppMsgIdListRequest also moves from com.a.a.d to ByteString, and its bytes field is written with writeBytes. The surrounding types com.a.a.g, com.a.a.h, com.a.a.e and com.a.a.i keep their names here. Whether they line up with the named API probably still needs a look.

Behaviour has to be identical, so I will change no conditions, no bit masks and no ordering. The edge cases I care about follow from that. An unknown field whose handler returns false must still end the loop. The unmodifiable wrap must still run in the finally block even when parsing throws. The memoized size must still treat -1 as "not computed", so an empty list caches 0. writeTo must still fill the size cache before writing anything. An IOException must still become a com.a.a.i carrying the partially built message.

A test should round-trip a list of several acks and check that order is preserved. It should check that getSerializedSize equals the byte count writeTo produces, and that an empty list serializes to zero bytes. isInitialized should return false when any nested ack is uninitialized. Truncated input should throw with the unfinished message attached, and the resulting acks list should not be modifiable.